On the approve screen, the auto-redirection analytics events ("payAutoRedirection" yes/No, plus the manual redirection screen event) fire again after every handled action, even though the redirection state has not changed. This inflates analytics counts and makes funnels unreliable. Each redirection outcome should be logged once when the state actually changes. It should log again when the screen is re-initialised.

Right now ApproveEventsHandler.handle runs the redirection check after the `when` over actions, for every action, including ones that match nothing. So whenever state.redirectionState is RedirectionNotPossible, it logs payAutoRedirection("No") and payManualRedirectionScreen with the invoiceId. When it is RedirectionPossible, it logs payAutoRedirection("yes"). Both repeat on every later action while the state stays the same. The comment in the code even says so. The handler keeps no memory of what it last saw, and that is the cause.

I'll keep the last observed redirection state in a field on the handler and log only when the current one differs. I reset that field to null on ApproveAction.Init, so reopening the screen logs again. I update the stored value on every call, including when the state moves to InitialState or another non-logging value. That way a later return to Possible or NotPossible is logged again. A state-level flag would be more intrusive than this handler-local tracking. Tests should pin these cases: repeated actions with the same state log once; a state change logs once; a change back after an intermediate state logs again; Init resets.